The startup location update sends the courier's position through its own pair DTO. The same feature already has LatLngDto for coordinates. Two coordinate types with the same job add duplication and can drift apart in serialization. The update should use the shared coordinate model.

Right now StartUpRepositoryImpl builds a LocationPairDto from the latitude and longitude of locationUpdate.location. It passes that into LocationUpdateDto before calling goApi.updateLastLocation. LatLngDto is already imported in the same file, so the feature already models the same two values twice. I'll change LocationUpdateDto's location field to LatLngDto and construct that in the repository. Then I'll drop the LocationPairDto import, and probably the class itself if nothing else uses it, which I still need to check across the project. I prefer this to keeping both types and mapping between them, which would preserve the duplication.

The main risk is the JSON shape sent to the Go API. If LocationPairDto and LatLngDto serialize under different property names, or LatLngDto has Jackson annotations that the other lacks, the request body changes. I need to compare the two classes before switching. A test should serialize a LocationUpdateDto and pin down the exact location keys and values, alongside is_mocked.